Failure handling around success-or-failure results is inconsistent across the app. Some places wrap errors in an unclearly named local result type with a cryptic failure variant and accessor. Others use one of several near-identical `Result2` types spread over different packages. Reading and maintaining this code is harder than it needs to be, and values cannot pass cleanly between components. All of these sites, including the gallery pick handling in the mode switcher worker, should use Kotlin's standard `Result` for success and failure. Behaviour must stay the same.

Today the mode switcher worker subscribes to `galleryController.observeSelections()` as a stream of `j_2`. In `handleGalleryResult` it unwraps the value with `result.c()` and treats a `j_2.b_2` as "no picker result". It then pulls any exception out through `j_2.a(...)`. The success path and the error path are independent. A picked `GalleryPickerResult` with a bitmap gets submitted, and a pick without a bitmap is ignored silently. A failure reports a `GALLERY_PICK` error and is logged. Other call sites build failures with `new j_2.b_2(th)` or with one of the scattered `Result2.Failure` types and read them back through matching static helpers.

I want every one of these sites on `kotlin.Result`, with `Result.Failure` as the failure marker. I'm keeping `j_2` as the place for Java-callable helpers, named `unbox` and `exceptionOrNull`, so Java code has one clear way to reach the inner value and the error. Keeping a separate wrapper type around would only carry the same confusion forward.

In this file the stream element type becomes `Result`. I still need to check that `observeSelections()` really emits `kotlin.Result` after its own update. The gallery handler in `CameraOverlayBitmapHandler` and the other `try`/`catch` sites need the same migration. The comments in this method still mention `j_2.b_2` and should be reworded.

A test should pin down three cases:
- a successful pick with a bitmap reaches `submitManualBitmap` and reports no error
- a successful pick without a bitmap does nothing
- a `Result.Failure` is not cast to `GalleryPickerResult` and does report `GALLERY_PICK` with the original throwable